When re-parsing golf clubs, the method opens a database transaction, then truncates the splash image tables, re-parses and restores the data. If any step throws before the final commit, the transaction is never closed. Failures should leave the database usable and unchanged.

Right now the method gathers the current splash images, the splash image golf club links and the player's golf clubs into memory. It then calls beginTransaction on AppClappHouseDatabase.getCurrent(), truncates SplashImageTable and SplashImageGolfClubTable, re-parses, restores, and commits at the end. Nothing catches an exception thrown in between. The transaction then stays open, the truncation is never undone, and later database work probably runs inside a transaction nobody owns.

I'll wrap everything from the truncates through the commit in a try/finally. In the finally block I check isTransactionOpened() and call rollback only if it is still open. The success path keeps committing as it does now, and the rollback does nothing after a successful commit. I use finally rather than catch because the exception should still reach the caller unchanged. I'll also reword the comment to mention the rollback. A test should make the parsing step throw and then check two things: the truncated tables still hold their earlier rows, and no transaction is left open.